Wi-Fi scan code misnames its data. The task that delivers a ScanSnapshot to the scanner's listener calls it a "device". The enrollment activity also stores Wi-Fi scans under "location" names. Readers then mistake what flows where. The names should say what each value really holds.

DeviceUpdateTask is a Runnable that holds a WifiScanner.ScanReceiver owner and a ScanSnapshot. When run, it reads the scanner's listener and the owner's stopped flag at that moment. It forwards the snapshot to onScanResults only if a listener exists and the receiver has not stopped. The snapshot is one Wi-Fi scan result, not a device, yet both the public field and the constructor parameter are called "device". I am renaming the field, the parameter and the local copy in run() to "snapshot". I keep the class name and the run-time check as they are, so behavior does not change.

The field is public, so any code that reads task.device has to switch to task.snapshot. I still need to search the project for such readers. On the same theme, the activity's locationSignals becomes wifiScans and locationClient becomes wifiScanner. WifiScanCollector and its doc comment must follow. There is nothing new for a test to pin down beyond compiling cleanly. Existing tests that a posted snapshot reaches the listener, and is dropped once stopped, should still pass.